On the area confirmation screen, tapping a row opens the filter list and passes it a label built by gluing the one-based group number straight onto the ward name, so "Bay" with group index 2 arrives as "Bay3". The screen actually shows the user, team, inspection type and last inspection. Tapping should let the user pick the inspection type, and the chosen type should show on the confirmation so the inspection can be created with it.

Right now the expandable list's child-click handler is an inline lambda. It builds a CameraManager and checks camera permission. If permission is granted, it starts FilterListActivity under request code 257 with "wardName" set to the ward name plus the one-based group position, and "needBack" set to true. Without permission it shows a "No permission to access Camera" toast. This logic dates from when the list showed survey groups. Today it sends the user to the wrong screen with a malformed label, and the class comment still describes survey groups.

I'll move the click handling into its own listener class and pass it the activity twice. The second argument is probably the activity in its role as ListActionListener, so a chosen type can flow back through the same callback path the adapter already uses. That keeps the decision about which row opens what in one testable place, instead of growing the lambda. I also keep request code 257, so onActivityResult still matches. I need to decide whether the camera check still belongs on this path, since choosing a type has nothing to do with the camera. Group clicks stay consumed, so headers never collapse. I'll update the class comment to describe the rows and the type list.

A test should drive the real flow: scan a ward code, pick a type, and confirm. It should check that the type screen finishes and that the data model records the chosen type's name and access right. The chosen type should appear on screen. Choosing a type the ward doesn't belong to should raise the mismatch dialog, and confirming should create the inspection with the right ward and type IDs.